The DP SDK readiness callbacks are inconsistent. Fragments implementing NovelListener use different method names for the same success and failure events (onReady, loadContent, onFragmentShown, onLoadFailed, onResultReceived). The listener contract needs one consistent success/error naming that all implementers share, so the manager and fragments agree.

DpSdkManager signals readiness by calling novelListener.onReady(). It posts that call through mainHandler in notifyReady. When the ready flag is already set, it calls the listener directly on the caller's thread. Meanwhile the fragments that implement NovelListener override differently named methods for the same events. BaseNewsFullScreenFragment uses loadContent and onLoadFailed, and TTBaseFragment uses onFragmentShown and onResultReceived. I am settling the interface on onSuccess() and onError(int, String). Both call sites in the manager switch to onSuccess. The fragment overrides are renamed to match.

SdkInitCallback moves into the app.callback package, so this file's import has to follow. I am deliberately not changing threading. The direct call in the ready branch stays as it is. Other NovelListener implementers and other SdkInitCallback importers probably exist, so I still need to check them all. A test should confirm that onSuccess fires in both the posted path and the already-ready path.